The 320×480 virtual screen size is written as raw numbers in every screen: camera setup, centring, background drawing and edge-aligned layout. We want one shared definition so the screens stay consistent and the size can be changed in one place instead of many.

In GameScreenMultiplayer the constructor builds guiCam as an OrthographicCamera of 320 by 480 and centres it at 320/2, 480/2. The render path draws Assets.background at 0,0 with size 320,480. The other screens repeat the same numbers: single player, the multiplayer helper, the main menu and the lobby. Some also use 320 or 480 for right-edge and top-edge layout, such as the multiplayer button bounds, the retry button bounds, the modem y position and the lobby text rows. If the size differs anywhere, cameras, backgrounds and touch bounds drift apart. So I use Constants.screenWidth and Constants.screenHeight in all of these places.

In this file I only replace the camera and background literals. Other hard-coded positions such as 160 are centre values, not screen dimensions, so I leave them for now. The halving must behave as it does now. If the constants are int, 320/2 and 480/2 give exact results, but I should check their type. The comment that mentions a fixed 320x480 view is probably still accurate. A test should confirm that the camera's viewport and centre, and the background rectangle, equal the constant values on every screen.